The date-picker click listeners read the picked Persian year, month and day in different ways, some as properties, some as calls, some through plain year/month. They should all read them the same way from the date class, so expire and report dates show the picked Persian date.

Right now `ExpireDateClickListener2` reads `fragment.datepicker.p.displayPersianDate.persianYear` and `persianMonth` as properties. It builds "year/MM" and prefixes "0" only when the month is not greater than 9. Then it dismisses the picker. Other listeners use `persianYear()`-style calls, and some use `year`/`month`, so the access forms are inconsistent across the project. I'll call `getPersianYear()` and `getPersianMonth()` explicitly everywhere. Property syntax resolves for a Java-style getter, and explicit calls work as long as the date class declares such getters. They also say plainly that the Persian value is meant.

The formatting logic stays the same. The year is not padded, month 9 becomes "09" and month 10 stays "10". The report listeners that also pad the day get the same switch to `getPersianDay()`. The places that used `year`/`month` deserve a check that they now show the Persian values the label expects. A test should pick month 7 and expect "<year>/07", pick month 11 and expect "<year>/11", and confirm the year is the picked Persian year.